The app's API root should move to https. The messages test builds the expected order-page address from that root, while the adapters it checks probably write those pages out in full on plain http. The test must keep matching what the adapters actually open rather than silently drifting.

Right now `MessagesTest` derives its `HOST` prefix from `Api.HOST_BASE` plus the guanjia/guanJiaOrderApp path. As I read it, the order-list adapters probably spell the full order-page address themselves, with the http scheme, and do not go through `Api.HOST_BASE`. That still needs a look. If so, once `HOST_BASE` becomes https, the test's prefix and the adapters' addresses stop agreeing, and the test fails or checks the wrong thing.

One option is to make the adapters build from `HOST_BASE` too. That would move the order pages to https at runtime, which is a behaviour change I'm not making here. So the test will spell the adapters' address literally, note why, and drop the now-unused `Api` import. The cost is that if the adapters change later, this string has to follow them. The test should pin that its prefix equals the address the adapters open. Separately, in `BasePhotoActivity` I'm guarding the picked-image cursor. The path becomes null when `moveToFirst` returns false or the column index is negative, instead of reading blindly.